The code is full of explicit casts on `findViewById` and `findViewWithTag` results, such as `(TextView) splashView.findViewById(...)`. The compiler and lint report these as redundant. They clutter the code and hide real warnings. Clean them up across the project, including the splash setup in `WJUtils` and the ad and promo views, so view lookups read plainly. Runtime behaviour must not change.

Today `WJUtils` casts the result of `activityObj.findViewById(android.R.id.content)` to `ViewGroup`. In the splash setup it casts the lookups for `tv_notice_title`, `tv_notice`, `tv_game_code` and `imageView` to `TextView` or `ImageView`. The platform now declares these lookups with a generic return type, `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in the Huawei native banner, in `PromoInterDialog`, and in `AdUtils.getActivityViewFrame`, which wraps `findViewWithTag`. I'll drop the casts everywhere in one pass rather than suppressing the lint warning, because the cast only moves from explicit to implicit. A wrong layout type still fails with a ClassCastException at the assignment.

I'll leave the cast on `mainContentLayout.getChildAt(0)` to `FrameLayout`. `getChildAt` returns a plain `View` and is not generic, so that cast is still needed. The generic signatures depend on the compile SDK, which I believe is recent enough but should confirm. The change needs no new test. The check is that the project still compiles and that the splash screen and banners inflate as before.